The members injector for DeviceInfoPreference is written against the unclear types `a.b_2` and `javax.a.a_2` rather than Dagger's `MembersInjector` and javax.inject's `Provider`. It should work with the standard dependency-injection interfaces so it is readable and fits the rest of the wiring.

Right now DeviceInfoPreference_MembersInjector implements `b_2<DeviceInfoPreference>`. It keeps its device name source as an `a_2<String>` in mDeviceNameProvider, and its static `create` factory returns a `b_2`. It is unclear what those names stand for. They probably do not line up with the `dagger.MembersInjector` and `javax.inject.Provider` types that components and modules hand around, so this injector cannot be used where a MembersInjector is expected without guesswork. I could add aliases or adapters around `a_2` and `b_2`. Using the real interfaces directly is simpler and leaves nothing to maintain.

The swap has to be consistent. That covers the imports, the implemented interface, the field type, the constructor parameter and the parameter and return type of `create`. The rest of the class, probably `injectMembers` and any static field setter, still needs a look to make sure it calls only what Provider offers. The same treatment is needed for the other `_MembersInjector` classes, such as BaseMenuHelper and the Glide-backed views, so callers see one set of types. A test should pin down that `create` yields a MembersInjector whose injection fills the preference's device name from the given Provider.